The permission helpers in the lock screen app sit in a utility class named uv0, and its methods have single letters such as a, k, l, m, n and r. Callers like the permission request screens can't be read without opening the helper to find out which letter checks which permission. The class and its methods should get descriptive names that say what each one checks or does. Behaviour must stay the same. This makes the permission flows easier to follow and review.

Today RequestPermissionActivity calls uv0.n after the storage request result with code 2027 on API 23 and up. When resuming a pending request it checks the camera with uv0.l before asking for camera permissions with code 2028. For storage it uses uv0.m on API 33 and up and uv0.n below that. Only the storage calls have an inline comment, and that comment itself has to explain that m and n are the two storage checks. The letters carry no meaning, so every caller ends up with comments that make up for the names.

I'll rename the class to LockScreenUtils and give each method a name for its purpose. a becomes hasPhoneStatePermission, k becomes isNotificationListenerEnabled, l becomes hasCameraPermission, m becomes hasReadMediaImagesPermission, n becomes hasReadStoragePermission and r becomes startNotificationPermissionRequest. The non-permission helpers get the same treatment, for example blurBitmap, getArtwork and loadBitmap. I'm renaming in place rather than adding wrapper methods next to the old ones, so there aren't two names for one check.

This is a rename across the project. Every caller has to follow: this activity, RequestActivity in Kotlin, ViewClickHandler, and probably other places that still need a look. Comments that mention uv0 by name also need updating so they don't point at something that no longer exists. The logic must not change: the same API-level branches, the same request codes, and the same finish() after any result. The bare hasReadStoragePermission call in onRequestPermissionsResult still ignores its return value, exactly as before. A compile check plus the existing permission flows should be enough to confirm that each switch and request still maps to the same permission.